The generated-style proto message classes, SForumDetail among them, do not build cleanly from source. They import Wire's nested Datatype and Label types by names with a dollar sign, and they extend Wire's Message directly. I want every proto message to compile with ordinary Java references to those nested types and to sit on one shared project-level base class for messages. The wire format must not change: the same field tags, types, repeated labels and defaults, so existing encoded data still decodes.

SForumDetail currently imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation, for example type = Message$Datatype.STRING on cateCode and label = Message$Label.REPEATED on the SMsg lists at tags 9 and 10. Those dollar forms are the binary names of nested types. They are not the way Java source normally refers to a nested enum, so the file is fragile at best to compile. Because Message is already imported, I can drop the two imports and write Message.Datatype and Message.Label. The Message import stays, because the annotations still reference it even after the class stops extending it directly.

The superclass moves from Message to the shared ProtoMessage in com.daltetia.common.proto, which gives every message one place for common behaviour. I still need to confirm that ProtoMessage extends Wire's Message. SForumDetail depends on inherited helpers such as immutableCopyOf for DEFAULT_RECOMMEND, and the javadoc's note about the cached hash also depends on inherited behaviour. The same edit applies across the other message classes. Classes in com.daltetia.fx.proto, such as MQuickShopping and MMoneyList, will probably refer to the base by its fully qualified name instead of adding an import.

Nothing about tags, datatypes or labels should move, and a test should pin that down. It should round-trip an SForumDetail with strings, the int32 counts and populated top and recommend lists, and check that decoded values and unset-field defaults match what they were before. The test should also make sure the whole set of proto classes compiles.